NSFW detector diagnostics disappear. When initialisation or a bitmap scan goes wrong, the messages only reach the debug log, and that log is not available afterwards on user devices. They should be kept in the persistent file log, and scan failures should still be reported to analytics. This brings NsfwHelper in line with the rest of the app's move to the renamed logging and reporting helpers.

NsfwHelper.init sets state to 1, builds the NsfwDetector, and sets state to 2 only if the build succeeds. If the build throws, the exception is caught and only passed to DebugLog.e, so scanBitmap keeps returning -1 with no lasting trace of why. In scanBitmap a failure releases the detector, logs the same way, reports through EventTracker, and returns -2 while state stays at 2. The other files in this change are moving from DebugLog to FileLogger.writeLogToFile and from EventTracker to EventReporter, with a matching method name. I am doing the same here rather than keeping DebugLog beside the new helpers.

I am only changing the logging targets, not the state handling or the return values. The three init messages and the scan error go to FileLogger.writeLogToFile, and reportNsfwException goes through EventReporter.getInstance(). A check should confirm that a failed init still leaves state at 1 and writes the error to the file log. It should also confirm that a scan exception still returns -2 and calls reportNsfwException.